The menu and online-resume code has misspelled identifiers. One is the constructor parameter `resumeFromSuspensioneParams` in the resume-from-suspension actions. Others are `pruchaseRestoreBtn`, `hideWaitPlaseViewAndReEnableButtonListeners` and `openGeoladerboards`. They are hard to search for and read, so they should be spelled correctly, with behaviour left unchanged.

AcceptIncomingResumeFromSuspensionSuccessAction receives a fragment and a ReceivedOnlineGameResumeFromSuspensionParams. When invoked, it calls fragment.resumeOnlineMatch with the params' remoteMatchID and false, then hides the wait view. The parameter is named resumeFromSuspensioneParams, and the stray "e" is also in AcceptIncomingResumeFromSuspensionAction, which builds this class. I rename it to resumeFromSuspensionParams in both. Both use positional arguments, so the construction site stays compatible. Only the name changes; nothing in the logic does.

I fix the related typos in the same sweep. In both menu fragments, pruchaseRestoreBtn becomes purchaseRestoreBtn. In MainMenuFragment, callers move to hideWaitPleaseViewAndReEnableButtonListeners. SecondaryMenuFragment needs openGeoLeaderboards and turnOffModPurchaseNotificationObserverIfNecessary. Each of those functions has to be renamed where it is declared, and I still need to check for other call sites. A build passing is the main check. Behaviour tests for the resume success path should still call resumeOnlineMatch with the same match ID and false.